Screens currently call profile and list requests through a second server facade, ServerApi2, while other code uses ServerApi. The two overlap. Every screen, including the profile detail screen, should go through the single ServerApi entry point, so that there is one place to maintain request behaviour.

ProfileDetailActivity imports ServerApi2 and calls two static methods on it. It calls getProfileAttributes with 43L and getPagedList with 27, and each call gets a ResultCallback and a trailing null. Both onFailure handlers are empty, and the two requests do not wait on each other. I want this screen, and the others that use ServerApi2, to go through ServerApi instead. MainScreenActivity already imports both classes, so the split is plainly redundant.

The lightest fix is to swap the import and the receiver of each call and leave the arguments, the callbacks and the call order as they are. I still need to confirm that ServerApi exposes getProfileAttributes, getPagedList, getHomeUserList, invitePrivatePhoto and getMaleHeartMoveList with the same signatures, including the trailing parameter. The same edit applies to MainScreenActivity, PaymentActivity, DetailActivity, GalleryActivity2, SwipeHomeActivity, ProductActivity and probably some other screens. Removing ServerApi2 can wait until nothing references it. A test should check that each screen still sends the same requests with the same arguments, and that success still updates the views while failure leaves them alone.